SlowLinearLayoutManager's smooth-scroll override takes a project-local RecyclerState instead of RecyclerView's own State. Its signature therefore doesn't match the framework method. Callers going through RecyclerView would likely still get the default scroller rather than the slower ContextSmoothScroller. The override should genuinely replace LinearLayoutManager's behaviour.

Right now smoothScrollToPosition is declared with RecyclerView, RecyclerState and int. It builds a ContextSmoothScroller from the view's context, sets targetPosition and calls startSmoothScroll. LinearLayoutManager's real method takes RecyclerView.State. So this is probably an overload and not an override, and the @Override annotation should not compile against it. If it does compile, it is only because something local matches it. The fix is to take RecyclerView.State and drop the unnamed.RecyclerState import. I keep the final modifier and the method body as they are.

The same mismatch shows up elsewhere. ItemDecorationBase.getItemOffsets and onDrawOver, and FastScrollerDecoration.onDrawOver, also take RecyclerState. They need to switch to RecyclerView.State together with this change so the overrides stay consistent. Whether RecyclerState is still used anywhere else still needs a look. A test should check that RecyclerView.smoothScrollToPosition on a view using this manager starts a ContextSmoothScroller aimed at the requested position.